The second Tetris title screen still paints through the old font and game helpers, while the splash screen, the other title screen and the level menu now draw their gradient background, back buffer and coloured text through the shared painter and app controller. It should look and lay out exactly as before, but use the same background image and text drawing as those screens. Its left soft key should also quit the application, as it does on the demo splash screen, so the soft keys behave the same across screens.

Right now `drawBackground` calls `FontRenderer.drawNoisyGradient` into `Game2.placeholderImage`. `render` blits that image and writes "TETRIS" with `FontRenderer.colorD.drawString`. It writes the mode-dependent line and the two soft-key labels with `colorB.drawString`. Key 23 goes to `Game2.openMenu()`. The neighbouring screens are moving to `GradientPainter.drawNoisyGradient` on `AppController.backBuffer`, and their text objects now expose `drawText`. This screen is the odd one out, and its painting goes to a different image from the one the rest of the app blits.

I'm moving it onto the same path. `drawBackground` paints into `AppController.backBuffer` and `render` blits that same buffer. I could leave forwarding shims in `Game2` and `FontRenderer` instead, but then the background could be painted into one image and copied from another. That is exactly the mismatch I want to remove. The layout stays as it is: title at x 120, `textY` stepping by 30 and then 20, string 49 only when `mode == MODE_ON`, and the soft-key labels at x 2 and 237, y 305, anchors 0 and 2. Key 23 becomes `AppController.exitApp()`, the same as the demo splash screen. The comment above the switch still says the first key opens the menu, so that wording needs a look. Key 24 keeps reading `tetris.link`.

Any remaining callers of `Game2` or `FontRenderer` elsewhere still need checking. That way the old helpers aren't relied on by screens that haven't moved yet. A test should check four things. The background is painted into the same buffer that `render` draws at 0,0. The title and labels keep their positions and anchors. String 49 appears only in `MODE_ON`. Key 23 exits the app while key 24 still handles the link.